On the Wash Club add-billing screen, if checking an auto-applied coupon fails, through a malformed answer or a network error, every coupon code the user types afterwards is treated as an auto-apply check and its errors are hidden. Later manual codes should show their errors.

In the coupon validation callback, checkingCouponCodeAutoApply is reset to false only at the end of the success path, after the response has been parsed. A JSONException jumps to the catch block before that reset. The Volley error listener never touches the flag at all. Either failure shows the generic "unexpected error" alert and then leaves the flag set. A code the user enters by hand later is then probably handled as if it were the silent auto-apply check, so its own validation errors don't show. The existing comment even describes this leftover as intended.

I want to clear the flag in the JSONException handler and in the error listener, in each case before displayCouponCodeErrorAlert, and rewrite the comment so it says the flag is cleared on every outcome. A finally block won't fit here, because the transport error arrives in a separate listener. A test should make the validate-coupon call unreachable, then restore it and enter a bad code by hand, and check that its error is shown.